My page currently offers only the "all_clip" and "album" tabs, so users have nowhere to see articles they have already read. Add a reading-history tab after the existing ones, so that articles opened from the home feed can be found again. A new user should see an empty-state message there.

The existing MyPageFragmentTest asserts that MyMenuFragment's getTabKeys() is exactly "all_clip" then "album", and that the deep link opens on the album tab with the empty-clip image visible. With a history tab added as the third key, that exact-list assertion would fail, so I update it to expect "all_clip", "album", "history". I keep the new key last so "album" keeps its index and the initial-tab assertion and empty-clip check still hold. The tab-key list and the fragment for it live in other files that I still need to change.

Rather than cramming history behaviour into this test, I cover it in a separate test. That test should open the history tab and see its empty label. It then taps an article in the home feed and waits until a page_view event for that article reaches the server. Finally it returns to My page and checks that the history endpoint was requested, the title appears, and the empty label is hidden.